The generated data binding classes, including the bottom sheet binding for channel contact actions, do not build against the standard data binding library. Their constructors take a binding component of an unclear type, `androidx.databinding.e_2`, and text is set through an `adapters.TextBindingAdapter` class rather than the library's own text view adapter. These classes should use the library's public `DataBindingComponent` type and its stock text view adapter. The four member-action labels should still appear in their views, each updated only when its own LiveData changes.

Right now `BottomSheetChannelContactBindingImpl` takes a binding component typed as `androidx.databinding.e_2` in both constructors. It passes five slots to `mapBindings`. In `executeBindings` it writes four LiveData labels through `TextBindingAdapter.setText`: the remove-admin label to `nameView`, make-admin to `phoneView`, remove to `emailView` and view to `roleView`. Each write is gated by its own dirty mask: 0x38, 0x32, 0x34 and 0x31. The parameter type and the adapter class are not part of the library's public surface, so this class does not line up with the base binding class or the rest of the toolkit.

The fix is to type both constructors with `androidx.databinding.DataBindingComponent` and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` in the four places. I could keep a project-local text adapter and just repair its package. But that means keeping a second `setText` whose behaviour has to match the library's, for example skipping redundant writes and handling null values. Relying on the stock adapter removes that duplication. The masks, slot count and view-to-label mapping stay exactly as they are, so update behaviour should not change. Null values from `getValue` still flow into `setText`, and the library adapter probably treats them as empty text. That is worth confirming.

The same swap is needed in the other binding classes: the timeline item, settings, intro and file widget bindings. The file widget also calls short helper names (`m`, `q`, `s`) that should become `mapBindings`, `requestRebind` and `updateLiveDataRegistration`. After that, I need to check whether anything still uses the old `adapters` package. A test should inflate the bottom sheet with a lifecycle owner and bind a model with four distinct labels. It should assert that each text view shows its label, and that changing one LiveData changes only the matching view.